Callers of the two-choice tip box pass bare integers like 2, 5, 7 and 8 to choose what confirming does. Nobody can tell from the call what a number means, and a typo silently triggers the wrong action. Each call should name its intent readably.

Right now the pause face picks its confirmation behaviour by handing `Data.instance.twosTips.ComeFace` a raw 7 for restart and 8 for returning to the menu. Even the comment beside the switch has to explain that. The menu's exit prompt passes 2, and the dialogue face passes 5 in two places for the gift package offer. The meaning of each number lives only in whatever `FaceTwosTips` does with it. I'm giving those codes names on `FaceTwosTips` and using them at every call site: `TipsID_RePlay`, `TipsID_ToMenu`, `TipsID_Exit` and `TipsID_Package`. I'm also updating the pause comment to name them.

The constants must keep exactly the old integer values, so behaviour stays the same. `FaceTwosTips` probably still switches on the integer internally, and that switch should use the same names too. I'd sweep the project for any other `ComeFace` callers still passing literals. A simple check is that each constant equals its former number, and that restart, menu, exit and package prompts each still trigger their original action.